The splash screen's view model no longer builds with the rest of the app. It imports from short, unclear package names instead of the real coroutine, reflection, Firebase and date-time libraries. It uses an older shape of the shared reducer, and Hilt cannot provide it, so the splash screen cannot get it. Its event handling and startup polling are also private, so tests cannot reach them. I want it to compile, be injectable, and be testable from within the module, with splash behaviour exactly as it is now.

Right now SplashViewModel pulls delay and launch from `au`, launchIn from `cu`, KFunction from `kr`, FirebaseInstallations from `qj`, ZoneId and ZonedDateTime from `zv`, and CrashReportHelper from `crashreport`. None of these names resolve in the project. The class has a plain constructor with no injection annotations. It builds its reducer as a two-parameter `Reducer<SplashState, SplashEffect>`. It types eventHandler as a bare `KFunction<Unit>`. It passes `SplashUpdateCheckSuspend(this, null)` and `SplashErrorHandlerSuspend(this, null)` straight into onSuccess and onErrorOrCatch. In handleEvent, the `when` matches and emits events and effects by their bare names.

The root issue is that the file is out of step with the rest of the code. The sibling view models now being aligned, GoodsDetailViewModel and AddressEditViewModel, build the reducer with three type parameters: state, event and effect. They also import CrashReportHelper from `com.garladex.jyg_order8.shared.utils`. So I point every import at its real package: kotlinx.coroutines, kotlinx.coroutines.flow, kotlin.reflect, com.google.firebase.installations, and org.threeten.bp for the time types. I also change the reducer to `Reducer<SplashState, SplashClickEvent, SplashEffect>`. For injection I use `@HiltViewModel` with an `@Inject constructor` rather than adding a hand-written factory, because the splash screen should get this view model the standard way. The four constructor dependencies then need Hilt bindings. PaymentRepository, GetSettingsAndroidUseCase, CrashReportHelper and AnalyticsLogger all need a check that they are bound.

For eventHandler, a plain function type `(SplashClickEvent) -> Unit` states the contract more clearly than an untyped KFunction. That only works if SplashUiEventForwarder, built from the reducer, actually is such a function, so its declaration needs a look. Likewise, the two suspend handlers should take just the view model, and I hand over their `::invoke` references instead of passing the objects along with an extra null. Their constructors must match that. In handleEvent I match and emit through each type's `INSTANCE`. That assumes these event and effect types expose an INSTANCE singleton, which needs confirming where they are declared.

The behaviour has to stay exactly the same. Each branch keeps its order: the modal is hidden first, then the effect that leaves the screen. OnUpdateAppClick hides the force-update modal before NavigateToPlayStore. OnCloseAppClick hides the under-construction modal before FinishApp. OnCheckNetworkClick hides the network modal before NavigateToNetworkSetting. OnOpenAppSettingClick hides the app-setting modal before NavigateToAppSetting. OnBackPressed still just finishes the app, and the `else` branch still ignores anything else. In repeatUseCoroutine, the poll cases stay where they are. Case 12 shows loading, cases 32 and 60 show the open-app-setting modal, and a ready state logs the repeat count, emits NavigateToMain and returns from the launch. If the polling loop runs out, it still stops without navigating.

For tests, I make reducer, handleEvent, repeatUseCoroutine and crashReportHelper `internal` instead of private. Tests in the same module can then drive events and inspect effects without reflection. GoodsDetailViewModel and AddressEditViewModel in this change make the same move, which keeps them consistent. The `kotlin.reflect.KFunction` import may become unused once eventHandler is a function type, so I should check that.

Tests should pin down a few things. First, every event emits the expected effects, in order, on effectFlow, and OnCreate calls getSettingsAndroidUseCase. Second, under virtual time, repeatUseCoroutine emits ShowLoading on poll 12 and ShowOpenAppSettingModal on polls 32 and 60 while not ready. Third, it emits NavigateToMain exactly once when ready and emits nothing further afterwards.